When mapping the symtab index file fails partway, `mapFile` in `SymbolTableReader` leaves the file handle open. Repeated failures could exhaust file descriptors. The file should always be closed, whether mapping succeeds or throws, while the current null-on-failure behaviour stays.

Right now `mapFile` opens a `RandomAccessFile` and calls `getChannel().map(READ_ONLY, off, sz)`. After that it closes the file and returns the buffer. If `map` throws an `IOException`, control goes straight to the catch block, which logs through `Logger.INSTANCE.e` and returns null. `file.close()` never runs on that path, so every failed mapping leaks a descriptor until GC finalization, if it ever happens.

I'll wrap the mapping in a try/finally right after the open and put `file.close()` in the finally. The mapping outlives the close, as the existing comment already says, so the success path behaves the same. An exception from `close` itself still reaches the outer catch and gives null, which callers probably already treat as `ensureMapped` false. A try-with-resources would also work, but a small finally keeps the change narrow. A test should force `map` to fail, for example with an offset past the end, then check that null comes back and that the file is closed.